The accessibility hand-off function gets its coordinate converter from the function environment's command lookup. It should instead use the same Coordinate instance that the camera environment holds for the current activity. That way, face and object boxes announced for accessibility are converted consistently with the rest of the camera UI.

Right now AccessibilityHandOffFunction converts face and object rectangles in place. It gets the converter with env.getCommand(Coordinate.class). Faces go through driverToUi, and object boxes are only mirrored against AppUtil.getScreenWidth(). TargetTrackingExtension does the same job but reaches Coordinate through getFunctionService. So two features look up one thing through two different paths. I want a single lookup: the camera environment tied to the activity, reached through ActivityUtil.getCameraEnvironment(env.getContext()).get(Coordinate.class). I am changing both callers together so they resolve the same instance. I am not trying to make getCommand return the right object, because it is probably shared with unrelated command lookups.

The edge case is a context that has no camera environment, or an environment where Coordinate has not been registered yet. The result could be null there. I still need to check what getCameraEnvironment returns in that case, and whether the loop then dereferences coord without a guard. A test should feed known driver-space face rectangles and object rectangles through the conversion. It should assert that the output matches what the activity's Coordinate produces, both mirrored and unmirrored.